The private path-building helpers in JobDirectoryManager name their separator parameter "seapalator". It's a misspelling, and it runs through every signature and body that assembles the inspection job root, the result directory, result files and the log table path. The typo makes the helpers harder to read and search, and it makes them look inconsistent with the rest of the code. I'd like the parameter spelled correctly everywhere in this class. The paths the helpers produce must stay exactly as they are, because callers and existing data on disk depend on them.

The helpers all deal in the separator. _getInsJobRootPath, _addEndDelimCheck, _getResultMiddlePath, _getGlobalIDRelativePath, _getResultDirFilePath, _getJobResultDirPath and _getJobResultLogTablePath each take a separator string and use it in assembling paths from the base path, the global ID, file names and the constants INS_JOB_ROOT, INS_RESULT_DIR and INS_LOG_TABLE. In every one of them the parameter is called "seapalator". Nothing here is broken in behaviour. The name is simply misspelled, and since it shows up in each signature and body, it's what a reader sees first.

I'll rename the parameter to "separator" in every helper, touching only the declarations and their uses. These are private static methods, and a parameter name is not part of a Java method's signature for linking, so callers elsewhere aren't affected. I'm deliberately not fixing the path logic in the same pass. One thing is worth noting: _getInsJobRootPath applies _addEndDelimCheck only to the base path, while _getJobResultDirPath and _getResultDirFilePath insert the separator unconditionally. That asymmetry is documented in the comments, and mixing a behavioural change into a rename would make the rename harder to review and riskier.

The one real risk in a rename like this is missing an occurrence. If one body keeps "seapalator" while its signature says "separator", the compiler catches it. The build is therefore the main check, and a search for the old spelling across the class should come back empty. The same misspelling probably exists elsewhere in the codebase. ReferenceDirectory's getReferenceDirPath and getRefImageTablePath use it too, and those are public, so fixing them together keeps the naming consistent.

I don't need new tests for behaviour. If there are existing tests covering the path builders, they should pass unchanged, in particular these cases: a base path that already ends in the separator versus one that doesn't, giving the same inspection root; the result directory path; and the log table path, for both "\\" and "/". If no such tests exist, a small one asserting the exact strings would guard against accidental edits in this area.